When the same material is ordered twice in the order screen and both lines get the same free-text note, the two orders are joined into one line, as expected. But the joined text line ends up carrying a price, and the order total shown is too high. A text note should never add money to an order. After joining, the main line should show the combined quantity, the text line should stay at no price, and the displayed total should count only the material. This affects real bills whenever staff repeat an item with a comment.

The joining happens in JournalWithAdds. When two holders are found to be the same, each add of this holder is compared against the other holder's JD_Adds. For each match via IsSame, the add's Qty, PriceNetto and PriceBrutto are increased by the other holder's JD_Main values. So the add grows by the main line's totals, not by its own. For a text line like "no ice", whose own price is zero, joining adds the Coca Cola line's price into the text line. The total then counts the material once more through the text. Its quantity also grows by the main line's quantity instead of by its own.

The fix is to take the values from the matching add itself, JD_compare. Then a zero-priced text stays at zero, and a priced extra grows by its own price, which is what a sum of two identical adds should be. I could instead special-case text lines and skip them when summing. That would leave the same wrong arithmetic for any priced add, so using the matching add's own fields is the cleaner rule. It is also the one the surrounding loop already sets up by naming JD_compare. The loop structure and the IsSame check stay as they are, and I need to update the comment above the three sums so it describes the new source of the values.

Whether other code paths, such as sending to the server or printing, have their own copy of this arithmetic still needs a look. Probably the journal lines feed them, so they should follow.

The test drives the real flow on a price list tab. It turns on the order-list setting and opens a table the server holds. It then goes into ordering from the table menu, orders Coca Cola, and adds the text "no ice" through the add menu item and its result, twice. Between the order tap and the add tap it has to idle the main looper for a couple of seconds, past the menu's wait between taps. It should pin down that the new journal holds exactly two lines, with the main line at quantity 2.0 and the second line named "no ice" at a gross price of 0.0. The minimum-sum label should read "€ 7.60", so the total reflects only the two drinks.